The second customizable-option-value adapter decodes and encodes the nested `price` field with a different adapter than the first customizable-option-value adapter. The two adapters should agree: the price object should be read and written the same way in both. Then product option prices can be parsed and serialized without mismatched types or malformed output.

Right now `CustomizableOptionValueAdapter2` handles selection index 2 by wrapping `PriceAdapter.INSTANCE` in an `ObjectAdapter` and casting the result to `Price`. When writing, it emits the `price` field through the same `PriceAdapter`. That adapter looks wrong for a price object. In `ProductAdapter`, `PriceAdapter.INSTANCE` decodes `ProductStockStatus`, so it is probably a stock-status adapter under a misleading name. The sibling `CustomizableOptionValueAdapter` already reads the same field through `TypeValueAdapter` wrapped in an `ObjectAdapter`. It is also moving to the `app.graphql.Price` model.

I will swap in `TypeValueAdapter` in both the read branch and the write path, and import `app.graphql.Price` so the cast targets the shared model. This is better than adding a separate price adapter because it keeps both option adapters on one adapter and one model type. The write side has to keep the price call inside its `beginObject` pairing, which the existing comment requires. Nothing else in that ordering should move. A repeated key or an unknown index should behave as it does now.

A test should round-trip an option value with a price object through both adapters. It should check that their output and parsed `Price` values match.